Message dialogs across the app are shown through `showMessageDialog`, but each screen passes its options under different parameter names. The button label appears as `positiveButtonText` in some places and `okButtonTitle` in others, and clickable text goes in as `buttons`, `linkActions` or `link`. This makes the screens hard to read and easy to get wrong. Every caller, including the help contact screen's success and failure dialogs, should show its dialogs through the single `showCustomDialog` helper with one consistent set of argument names. The dialogs should look and behave exactly as they do now.

In this fragment, the success branch shows a message dialog whose close button runs `onBackPressedDispatcher.onBackPressed()`. The failure branch formats a message from a template plus an inquiry string and makes that inquiry text clickable through a `buttons` map. The map's action calls `openUrl` and then dismisses the dialog. Its close button clears `failedDialog`. The other screens pass the same kind of options under their own names: `positiveButtonText`, `okButtonTitle`, `linkActions`, `link`, `positiveButtonAction`, `onPositiveButtonClickListener`. There is no single vocabulary to learn.

I'm moving every caller to `showCustomDialog`, whose arguments are `positiveText`, `onPositive`, `keyFuncMap`, `button2Text` and `onButton2Click`. In this file I swap the import and rename two arguments: `positiveButtonText` becomes `positiveText`, and `buttons` becomes `keyFuncMap`. I also update the comment that names the helper. This file already passes `onPositive` by name, so that stays as it is. The failure path still relies on `showCustomDialog` returning the dialog, so `failedDialog` can be assigned from it and dismissed from inside the inquiry lambda. The declare-before-assign trick stays the same. ProfileActivity had a trailing-lambda call that I turn into a named `onPositive`, so positional ordering can't bite. SplashActivity's `MessageDialog` type now comes from an aliased MaterialDialog import, and the signature probably needs a look there.

Every other `showMessageDialog` caller has to be converted in the same pass, or the build breaks. A test should confirm three things. The success close button still goes back. Tapping the inquiry text opens the URL and dismisses the failure dialog. Closing the failure dialog leaves no reference held.